In the UsersService code that orders a user's organisations with root ones first, the variable holding each root organisation is named just `o`. That makes the sorting loop hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop fetches each of the user's root organisation IDs via `oModel.getRootOrgIdListByUserId`. It loads each one with `findById` into a variable called `o`, then scans `organiseList` for an entry whose `getOrganiseName` matches case-insensitively. A match is moved into `sortOrganiseList` and removed, with `i--` so the next element is not skipped. The single-letter name hides that `o` is the current root organisation, which is what the comparison depends on. Renaming it to `rootOrganise` makes the name-match intent clear.

This is a pure rename. The declaration, the reassignment inside the `k` loop, and the `equalsIgnoreCase` call all switch to the new name. Nothing else in the block changes: the initial `new OrganiseStructInfo()`, the null check on `info`, and the remove-and-decrement logic stay the same. No tests should change. Any existing check on the sorted order should pass unchanged, and it is worth confirming the name `o` is not reused later in this method.